In the store selector, the reset action and the open-map refresh do nothing. Stores are never fetched and the view state never updates. Both should actually run their work. The view model should also get its repositories through the same services accessors the developer settings screen uses.

Today each branch launches a coroutine in viewModelScope whose body only constructs StoreSelectorResetJob or StoreSelectorRefreshJob and then drops it. The work lives in the suspend invokeSuspend method, and nothing calls it, so the coroutine finishes at once. The fix is to call invokeSuspend inside the existing launch blocks. That keeps the current behaviour: reset runs alongside later actions, refresh is dispatched on Dispatchers.Main, and both are cancelled when the view model is cleared. I'm not turning the jobs into operator invoke or plain lambdas, which would mean changes beyond this file.

The refresh job now calls getAllStores on primaryRepository. So the lazy primaryRepository should come from services.storeRepository(), and secondaryRepository from services.developerSettingsRepository(), matching the developer settings view model. Both stay lazy, so services are still only touched on first access. A test should dispatch OpenMapAction, then check that getAllStores is called and a ViewState with the mapped stores is set. A second test should confirm the reset action has an effect.